The main screen and the loading dialog rely on XML layout resources just to host a map fragment and show a spinner with a message. We want both to work without those layout files, so the screens still display correctly while the app carries fewer resources.

MainActivity currently overrides onCreate only to inflate R.layout.activity_main, and havePermissions adds the MapFragment into R.id.main_container if no fragment with MAP_TAG exists yet. That layout exists just to provide one container. I can drop the onCreate override and add the fragment to android.R.id.content, which the activity's window always provides. That keeps the Bundle import from being needed. The MAP_TAG check still stops a second fragment from being added on recreation. I should confirm that SdkMvpBaseActivity doesn't call setContentView itself, or the fragment would stack on top of that content.

LoadingDialog has the same kind of layout dependency, so I build its view in code: a vertically centred LinearLayout with 16dp padding, a ProgressBar, and a TextView assigned to msgView. After that, the layout files and R.id references can probably go, but I still need to check for other users. A test should confirm the map fragment attaches once under MAP_TAG and that the dialog message still shows.